Photo-picking code across the app calls the image selector library through short meaningless names (b_2, b_3, j, g, a, h, i, c, e, f). Nobody can tell what options are set when reading the code, such as camera, single selection, preview, max count or take-photo-only. The call sites should use the library's readable API with the same behaviour, so the code can be understood and maintained.

Right now, in the circle cover "confirm" callback, a builder comes from b_2.a(). Three setters are called with true: j, g and a. Then h(MycircleActivty.this, CHOSE_IMG) launches the picker. Other screens do the same thing, and some also use i for fragments, c for take-photo-only, and e/f for max count and pre-selection. Going by the new names, j is useCamera, g is setSingle, a is canPreview, and h and i are both start for an activity and a fragment. I'm switching every call site to com.donkingliang.imageselector.utils.ImageSelector and its ImageSelectorBuilder so the intent is readable.

I'm keeping the same four builder calls in the same order with the same arguments. Collapsing them into a fluent chain would be a larger edit than needed. The new import has to replace the old one in every file at once, because once the old package is gone any leftover reference won't compile. I'll check the remaining files for other uses of b_2. A test should confirm that picking one image still comes back under CHOSE_IMG with the camera and preview available.